On the balance page, a failed list request leaves the user with no feedback, because the loading indicator disappears and no message is shown. Cancelling the load also hits the error path. Separately, the selected tab flickers while swiping through pages. Failures should show a network-error toast, cancellation should not count as a failure, and the tab should update only once a swipe finishes.

The getList coroutine catches every Exception, logs it and hides the loading indicator, but it never tells the user anything. Because a generic Exception catch also catches CancellationException, leaving the page or relaunching the load gets logged as a failure and cancellation never propagates. I'll put a separate CancellationException catch before the generic one. It hides the loading indicator, so the overlay can't get stuck, and rethrows so structured concurrency keeps working. The generic branch then adds a toast, "网络异常，请稍后再试", alongside the existing log and hide.

The tab sync effect keys on pagerState.currentPage. That value changes partway through a drag, so activeTabIndex jumps back and forth while the user is still swiping. Keying on settledPage means the tab is written only after the pager comes to rest. The existing equality check still avoids a redundant write after a tab click. A test should check that cancellation produces no toast, no error log and hides the loading indicator, that a thrown error shows the toast, and that a mid-swipe drag leaves activeTabIndex unchanged.